The click-listener interface in com.pelrinia.printer.base.adapter is named OnItemClickListener2. The name says nothing about what it is for and reads as a stopgap. It should get a descriptive name, with every implementer and import across the app updated so the build stays consistent.

Today MultiTypeDispatcher implements OnItemClickListener2 alongside many other listener roles. A long list of concrete listeners implement it too, among them ItemClickProxy, DateItemClickListener, DocumentItemClickListener, the size and category popup listeners, FrameItemClickListener and LabelEventHandler. The interface has one untyped onItemClick(item, position) callback, and implementers cast the item themselves. The trailing "2" tells a reader nothing about what sets it apart from other item-click listeners. Because the adapter side passes the bound item, I am renaming it OnBindingItemClickListener rather than adding a second interface and deprecating the old one. A parallel interface would leave two names for the same contract, and MultiTypeDispatcher would then have to implement both.

The rename touches only the type name and its imports. The method signature and the casting behaviour inside each listener stay as they are. Other files that reference the old name, such as adapters and layout bindings, probably also need updating, and I still need to search for them, including any XML or generated binding references. A compile of the whole project is the real check. A test should confirm that the listeners still receive clicks through the renamed type.